The news feed cell classes store their observer in fields with numbered names such as observer5 and observer4. From those names you cannot tell what the field holds or how it relates to setNewsFeedObserver. The field names should say what they are, and doc comments that mention the old names should match. Behavior must stay exactly the same. This is a readability cleanup only.

In NewsFeedCalendarSingleChangeCell the observer passed to setNewsFeedObserver is kept in a private field called observer5. The user-tap path reads it before calling onUserSelected, and the event-tap path reads it before calling onEventSelected. Each call happens only when the observer and the relevant JsonMap are non-null, and each is preceded by the AnalyticsManager logActivityItemSelect call. The multi-change cell has the same pattern with observer4. It also has a class comment that says taps are forwarded to observer4. The numbers carry no meaning that I can tell, which makes these classes harder to read side by side.

I'll rename the field to newsFeedObserver in each cell so it lines up with the setter name. I'll keep the type and the setter signature as they are, so callers don't change. Each field is private, so every use should sit in its own class. I still want a quick search for observer4/observer5 in comments and other feed cells, since this looks like a series and more numbered fields probably exist. The null checks, the ordering of the analytics log before the callback, and the lastClickedView assignment all stay untouched. Nothing new needs testing. If cell tests exist, they should still confirm that a tap with a registered observer calls onUserSelected or onEventSelected once, and that no callback fires when the observer or the data is null.